KeyExtractorFunction refers to several types and helpers by short names whose meaning is unclear: a byte string type, a parse helper, a parse exception, list and set helpers, an async single and an optional wrapper. Reading or changing the selector cases means guessing what each one is, and sibling classes that pass the same values around have the same problem. I want these references to use the standard protobuf, Guava and RxJava types they actually stand for, consistently with the neighbouring classes. Every selector must keep returning the same values and handling a bad key the same way.

The selector switch currently builds and consumes values through names that say nothing. In the entity-key branch it turns the key into an `aidt`, parses a PlaylistVideoEntityId with `aiey.parseFrom` and catches `aifr`, logging a warning and returning an empty string. A null model yields `agov.a` and also reads an unused `agkz.d` into a local. Other cases call `aufh.n()`, `agfu.c()`, `agkz.o` and `agmd.p`. From how each is used, these are ByteString, a protobuf parse entry point, InvalidProtocolBufferException, an empty ImmutableList, Single, Guava's Optional, ImmutableList.copyOf and ImmutableSet.copyOf. So I will write those names.

I am keeping the behaviour of each branch as close as the calls allow. Parsing still goes through a static parseFrom taking the default instance, the bytes and the generated registry, now on ProtoMessage. Only InvalidProtocolBufferException is caught, so the empty-string-plus-warning path stays as it is. The null-model branch becomes `ImmutableList.of()`, and the dead `listMarker` local goes away. Cases 8 and 17 copy into an ImmutableList and case 15 into an ImmutableSet. Case 7 unwraps with `Optional.get()`. Case 6 still calls `n()` on the value, now typed as Single. I am leaving `agfv` in case 9 alone, because I can't yet say what it is. Two comments still name `agov.a` and `aifr`, and they will need a look so they match.

The same types have to line up in related classes, since these values are probably handed between them. ChainedFunction's kind-4 branch casts its input to ImmutableSet. TaskDispatcher2's constructor takes an ImmutableSet and an ImmutableList. WatchOfflineHelper takes Schedulers. The imports need adding here, and the type names in the code need changing too. Guava's copyOf rejects null elements, and I expect the old helpers did the same, but that is worth checking.

Tests should cover these cases. A key that doesn't parse gives an empty string and a warning, not an exception. A valid key gives the id's text. A null model in case 5 gives an empty list. Cases 8 and 17 return immutable lists with the input's elements in order. Case 15 returns a set of the input's distinct elements. Case 7 returns the EntityData held in a present Optional.